On the 周边游订单 screen, tapping a link on the order page that goes to another site opens that site inside the screen's own WebView. The user loses the order page and ends up browsing an outside site inside the app. Links to other sites should open in the phone's browser, and app pages such as the refund page should still load in the screen's WebView.

Today the WebViewClient in TravelAroundOrderListWebActivity calls view.loadUrl(url) for every URL and returns false, so any link, wherever it points, ends up in the embedded WebView. TuiWebViewActivity has the same pattern, calling loadUrl and returning true. I want one rule in both places: if NetWork.isAppPage(url) says the URL is not one of ours, start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView stays on its current page. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. App pages keep the existing loadUrl path. I use the shared predicate on NetWork rather than matching hosts separately in each activity, so both screens agree on what counts as an app page. I still need to confirm that isAppPage recognises LyBusContant.H5_TUI and the order page's own URL.

The test in JavaAppJobsTest should fix both outcomes on the order screen. It builds TravelAroundOrderListWebActivity with the choreographer paused and calls shouldOverrideUrlLoading with an outside URL. It then asserts that the method returns true, that the WebView's last loaded URL is still the original page, and that the next started activity is ACTION_VIEW with that URL as its data. It then passes H5_TUI and asserts that it becomes the last loaded URL, which shows app pages still load in place.